In the GST calculator, switching between add and remove GST after clearing the amount field misbehaves, when it should leave the last result on screen. Switching with an amount present should still recalculate. Starting keypad entry with a decimal point should also read as "0.5", not an odd value.

GstRadioListener sets the title and then recalculates whenever a result is on screen, which it judges only by gstValue or totalValue being non-empty. It never checks amountInput. If the user empties the amount and then taps a mode button, the listener still reads the blank field through TextFieldReader and tries to compute from it. That probably throws or writes nonsense over the previous result. I could clear the results in that case, but keeping the last valid figures fits the comment's intent better: recalculate only when there is something to recalculate from. So I add a non-empty amountInput check to the existing condition.

The test should switch to add after a remove and expect fresh figures: 212.4, 106.2, 106.2 and 1,392.4. It should then blank the amount, switch to remove, and expect those same figures unchanged. For the keypad, pressing C, then ".", then "5" must give "0.5". The keypad input handling probably needs a look to prefix the zero.